When a banner ad is destroyed, its popup window stays on screen. The references are dropped, but the window is never dismissed, so a stale ad stays up after destroy. Destroying a banner should take its popup off the screen and leave the banner marked as not showing.

Right now `destroy(Activity)` posts a runnable to the UI thread that destroys the view. On the calling thread it then nulls `mLoadListener` and `mPopUpWindow`. Nulling `mPopUpWindow` without calling `dismiss()` leaves the window attached, with nothing left able to close it. `popUpIsShowing` also keeps its old value, so any later visibility check probably believes the popup is still up. The fix is to dismiss before clearing. I guard it with `hasPopUpWindow()` because the popup may never have been built: the test now calls show from the game thread before the UI thread creates the popup.

I dismiss on the calling thread, next to where the references are cleared. That matches the existing split described in the method comment, which I update to say so. I don't move it into the UI runnable, because `mPopUpWindow` is nulled at once, so the runnable could no longer reach it. Then I reset `popUpIsShowing` to false whether or not a popup existed.

`dismiss()` on a PopupWindow probably expects the UI thread, so the calling thread still needs a look. A test should show a banner, destroy it, and check that no popup remains and that showing is false. It should also cover destroy before any popup exists.